The swipe actions on product variation rows no longer line up with the variation adapter and listener API, which now exposes its callback and handlers under different names. The delete and edit buttons must keep closing the row and notifying the callback, still with a non-null variation, so the variation list builds and its swipe actions keep working.

Right now VariationSwipeClickListener switches on its id. Case 0 and case 1 both close the row's SwipeLayout, then read VariationAdapter's listener field directly. If it is non-null, they call onDelete or onEdit. A null variation is swapped for an empty Variation built through a long constructor call: thirteen nulls, the mask 8191 and a trailing null. The adapter and VariationListener are moving to a different surface: the adapter's bind becomes bindItem, and the callback is reached through getDelegate(). So this class has to follow. I'll go through getDelegate(). Case 0 will call onVariationLongPressed and case 1 onVariationSelected. I'll build the fallback with the no-arg Variation(), which is easier to read than the mask-based call, assuming it gives the same empty object.

The closing of the row comes first, the null-delegate guard follows, and both stay as they are. Tests should check three things. Each button closes the row and reaches its callback. A null variation still arrives as an empty Variation, never null. A missing delegate does nothing and does not crash. Other callers of the old names probably need a look too.